The back-handler composable in SectionHeaderRenderer still calls project-local wrappers for Compose side effects and for reporting illegal state: ConditionalContent3.sideEffect, ConditionalContent3.disposableEffect and MultiBehavior.throwIllegalStateMessage. Sibling files are being moved to the real Compose runtime and Kotlin APIs, and this file should follow. The behaviour must stay as it is: the back callback stays registered and in sync, re-registers when either holder changes, and a missing dispatcher owner still reports the same illegal-state message.

Right now the composable keeps its back callback in sync through ConditionalContent3.sideEffect. It registers and cleans up through ConditionalContent3.disposableEffect, keyed on holder and callbackHolder. When neither a NavigationEventDispatcherOwner nor an OnBackPressedDispatcherOwner is provided, it calls MultiBehavior.throwIllegalStateMessage and returns. Those helpers are one-off indirections. The same migration in ComposeHelpers, ComposeUtils5 and SettingsScreenKt swaps them for EffectsKt.SideEffect, EffectsKt.DisposableEffect and Intrinsics.throwIllegalState, so this file would be left as an odd one out.

I will call the runtime entry points directly and give each one the trailing changed-flags int, passing 0 as the sibling files do. The two-key DisposableEffect overload keeps the current keying, so replacing either holder still disposes the old registration before making the new one, as the existing comment says. I'll keep the `return` after the illegal-state call unchanged. It only matters if the throw helper ever returns, and removing it would change control flow for no gain. The message text stays word for word. I need imports for EffectsKt and kotlin.jvm.internal.Intrinsics. Whether the ConditionalContent3 and MultiBehavior helpers can be deleted depends on their other callers, which I still need to check across the project.

A test should compose the handler with a dispatcher owner and check that the callback is registered. It should then swap callbackHolder and check that the old callback is removed before the new one is added. It should also toggle `enabled` and check the callback's enabled state follows. With no owner provided, it should get an IllegalStateException carrying the exact message.